The product card holder in the catalog list no longer builds. Its item binding now exposes different names for the colours list, the wishlist heart, the root flipper, the info group, the tag, title and price texts and the page indicator, and the page callback's cleanup call is renamed too. The sibling adapter and page callback already use the new names. The holder needs the same update so the catalog compiles and behaves as before: likes still toggle, certificates still hide the info and tag, and images and colours still reset when a holder is recycled.

Right now ProductViewHolder goes through the binding by the old names. It sets up recyclerColors with no item animator, a SpacingDecoration of R.dimen.margin_4 and colorsAdapter. It wires a click on imageViewHeart to onLikeClick. In bind it resets root.displayedChild to 0, toggles groupProductInfo and textViewTag on isCertificate == false, fills textViewTitle and textViewPrice, and sizes indicatorView. On recycle it calls pagerCallback.release(). The binding and the callback have both changed under it, so every one of these references fails. ProductsAdapter already writes rootView.displayedChild = 1 for missing items, and ProductPageCallback already drives binding.pagerIndicator through onPageScrolled and onPageSelected. So the holder is the piece still on the old names.

I'm renaming the references in place and leaving the logic alone: recyclerView, imageView, rootView, group, subtitleText, titleText, priceText, pagerIndicator, and detach() on the callback. I could add aliases in the binding or in the callback to keep the old names alive. That would leave two vocabularies for the same views, and the adapter and callback have already moved. The holder should match them. The switch to child 0 has to stay on rootView, because the adapter flips that same flipper to child 1 for unloaded items. If bind targeted a different view, a recycled holder would stay stuck on the placeholder.

setPriceWithDiscount loses its named arguments, probably because its parameter names no longer match. The call becomes positional with discountPrice first and price second. I need to check the new signature's order before relying on that, since two same-typed prices swapped silently would show the wrong strike-through. A null isCertificate still hides the group and tag, because the comparison stays against false. The updateBindingLiked path has to move to imageView as well, or like updates would break while full binds work.

Tests should pin down a few things. Binding a certificate product, or one with a null isCertificate, hides both group and subtitleText. The price text shows the discount and the regular price in the right places. Tapping imageView passes the bound product to onLikeClick. Recycling calls detach before clearing both adapters and leaves the pager at DEFAULT_POSITION. A holder last shown as a placeholder returns to child 0 on bind.